The fragments read session values (wallet balance, IMEI, IMSI, username, merchant details) through an oddly named accessor, `getString2`. One screen even reaches it through `DeviceUtils`, the device-utilities class, instead of the session package. Every caller should go through one clearly named session accessor, so session reads are easy to find and consistent across screens.

Right now this passbook fragment calls `SessionPrefs.getString2` for the balance label and for the IMEI, IMSI and username it sends in the "walletStatement" request. The same pattern runs through the profile, history and receipt fragments. `HistoryFragment` goes further and imports `com.solrinor.utils.DeviceUtils`, reaching the helpers as `DeviceUtils.SessionPrefs` and `DeviceUtils.SessionKeys`. The "2" suffix is unclear and suggests a parallel method. I want a single `SessionPrefs.getString` in the `sil.com.demoyoucloud.utils.session` package, with every call site switched to it.

This is a rename at the call sites, so what each screen shows and sends must stay the same. Before I switch callers I still need to check that `getString` returns exactly what `getString2` did for missing keys: null versus empty string. Labels concatenate the result, and `HistoryFragment` checks for missing, empty and literal "null" values. The `DeviceUtils` import in `HistoryFragment` gets replaced by the session imports, and I should check whether anything else depends on `DeviceUtils.SessionPrefs`. A test should pin down that `getString` returns stored values unchanged and keeps the missing-key result callers expect.